The default request callback accepts any request source and any result holder, then casts them to the HTTP request and response types. A mismatched type shows up only as a ClassCastException at runtime. The callback should declare the HTTP request and response types it handles, so the compiler catches mismatches and a request task can accept it without raw types.

Right now DefaultRequestCallback implements the raw RequestListener. Its four callbacks take UrlSource and, where there is a result, ResultHolder. Each callback casts to HttpRequest2 and HttpResponse and forwards to an overridable handleFailed, handleFinish, handleProgress or handleStart hook. RequestListener is probably becoming generic over the request and result types, the same way Marker now takes T extends UrlSource and R extends ResultHolder. BaseRequestTask already expects a RequestListener<HttpRequest2, HttpResponse>, so this class should implement exactly that parameterization. I could keep the base-typed signatures and just suppress raw warnings, but that leaves the cast risk in place and defeats the point of the type parameters.

So I narrow the four method signatures to HttpRequest2 and HttpResponse and drop the now-unused UrlSource and ResultHolder imports. The existing casts become redundant. I leave them in to keep this change small; they can go later, along with the comment about ClassCastException. A call that reaches the listener through a raw reference can still fail, because of the generated bridge methods. Any other RequestListener implementers probably need the same parameterization, and that still needs a look. A test should check two things: a DefaultRequestCallback can be passed to the BaseRequestTask constructor without a cast, and each listener callback still reaches its matching handle hook with the same arguments.